The help screen and the settings screen each have their own close-button touch handler. The two are copies of each other and differ only in which colour tints the button while it is pressed. Any fix to the press, drag-off or release behaviour has to be made twice. We want one shared implementation, with each screen keeping its own pressed colour.

Today CloseTouchListener holds a HelpFragment and reads owner.highlightColor on ACTION_DOWN. SettingsTouchListener holds a SettingsFragment2 and reads owner.accentColor. Apart from that, the onTouch bodies match: the 60 px drag tolerance, navigator.handleClick on release while still pressed, clearing the filter otherwise, and performClick. The only real difference is the colour. So I'll have CloseTouchListener store an int pressedColor instead of the fragment. Its public HelpFragment constructor stays for existing callers, and a package-private int constructor lets SettingsTouchListener extend it and pass owner.accentColor. For that the class can no longer be final. I considered a generic owner interface, but the listener only needs the colour.

Reading the colour at construction instead of at touch time only works if it is already set when the listener is made. As I understand it, both screens resolve their colour in onAttach, before onCreateView creates the listener, but I should check both fragments. A test should confirm that each screen's button tints with its own colour on press and that the drag-off behaviour is unchanged.